In the DRS preparation screen with time-slot selection, recycled list rows can show a stale "Select all" control in the preassigned section header. Tapping a recycled item's "Before 2 PM" or "After 2 PM" label can also still act on a previously bound consignment. Each header and row should reflect only its current data.

The sectioned adapter binds section headers by switching on the section index. For section 0, the preassigned section, it sets the title and attaches a click listener to llSelectAll. It never sets llSelectAll visible, though. If another section's binding hides it, probably by setting it GONE, a recycled holder that comes back for section 0 keeps it hidden. So I make it visible explicitly in that branch, the same way the other branches presumably set their own visibility.

In the item holder's reset block, the checkbox and time-slot switch listeners are already cleared so that rebinding doesn't change the wrong consignment. The tvBefore2PM and tvAfter2PM click listeners aren't cleared, so a stale closure can survive when a later bind skips setting them. I null those too, matching the existing pattern. A test should scroll so holders get recycled between sections, then check that "Select all" shows in section 0 and that tapping a slot label only changes the consignment currently bound to that row.